Renaming a file in the files list to a name another file already has can silently overwrite that file and lose its contents. Renaming onto an existing name should leave both files and both list rows intact, so no user data is destroyed.

The rename dialog in FilesListActivity takes the new base name from the editText field and applies it when setNameBtn is clicked. Typing "b" for "a.pdf" while "b.pdf" already exists is the risky case. If the rename goes straight through, the target is probably replaced or clobbered. The refresh may also drop a row. The fix probably belongs in the rename handler, which should check whether the destination exists and refuse, or otherwise avoid replacing it. Refusing is simpler than inventing a new unique name, because the user sees the clash instead of a surprise name.

A test should pin down three things. After the attempt, "a.pdf" still exists. "b.pdf" still holds "%PDF-1.4 second", checked byte for byte. The root list still shows exactly "a.pdf" and "b.pdf" in that order. The test writes both files, scans for 2 entries, opens the list with "3", and calls idle() so any background work finishes before asserting.